The tree plugin's `display_layer?()` method cannot be bound to its Java implementation. At registration, `ghc_ca_lovion_tree_plugin_57695` points the method at a Java name in `ghc_ca_lovion_tree_plugin_57696` that contains a literal question mark. That name does not match the member that the implementation class provides. Calls to `display_layer?()` on the tree plugin should reach the real implementation, the same way `tree_aspect`, `current_selection()` and the other registered methods already do.

Each `createMethod` call in this registration block takes four things: the exemplar name "ghc_ca_lovion_tree_plugin", the Magik-style selector, the implementing class `ghc_ca_lovion_tree_plugin_57696`, and the Java member name, plus two arity numbers. The pattern for turning a selector into a member name shows in the neighbouring entries. `current_selection()` maps to `ghc_ca_lovion_tree_plugin__current_selection`, so the parentheses are dropped, while `tree_aspect` maps to `ghc_ca_lovion_tree_plugin__tree_aspect_` even though it contains no character that is illegal in a Java identifier. The `display_layer?()` entry breaks that pattern by passing `ghc_ca_lovion_tree_plugin__display_layer?`. A `?` cannot appear in a Java method name, so the lookup probably fails or resolves nothing.

The fix is to change the Java name to `ghc_ca_lovion_tree_plugin__display_layer_`. The selector string stays `display_layer?()`, because callers still use the question-mark name, and the arity of 2, 2 stays as it is. I prefer this to renaming the selector, since the selector is the public name. Other files change alongside this one. The implementation class gains new imports and new `site$N` linkage helpers, so I still need to confirm that it declares a member named exactly `ghc_ca_lovion_tree_plugin__display_layer_` with a matching signature.

A test should create the tree plugin and call `display_layer?()` on it, checking that dispatch reaches the implementation without a linkage or missing-method error. A second test worth having checks that every registered method name in this block resolves to a real member of `ghc_ca_lovion_tree_plugin_57696`.